Tapping "check for updates" on the More screen never contacts the server. It flashes the loading dialog and immediately says the app is already the latest version, so users are never told about newer releases. The check should really ask the server. It should report "already latest" only when the server says so, and otherwise offer the new version with its description and download.

Right now showProgressDialog creates and shows the loading dialog, then dismisses it at once and toasts "已经是最新版本". httpRequestVersionCheck is never reached from the update button. Its response handler only acts when "type" is 1, where it dismisses the dialog and toasts the same message. For any other type it does nothing, so the dialog would stay up. I'll have showProgressDialog call httpRequestVersionCheck after showing the dialog, and drop the hard-coded dismiss and toast.

In the handler I'll add a branch for every type other than 1. It reads the "content" object, dismisses the dialog, and passes its "content", "url" and "versions" to the existing showUpdateContent. I'm reusing that dialog instead of building a new prompt. A JSON error still leaves the loading dialog showing, which stays as it is. I'll update the comments to match. A test should tap btn_more_update against a stub server that reports a newer version and check that the update dialog titles the version. It should also check that confirming starts the download service.